ServiceStatus fails to compile on its own because its Companion depends on a class from an outside package. It should still offer Companion.serializer(), returning the existing ServiceStatusSerializer instance rather than a new one. The sibling enums with the same dependency need the same fix.

Today the enum's public Companion field has the type ServiceStatus$Companion, imported from com.obvator.gigaapp.data.lantevik.models. That package differs from this file's own package, app.lantevik.models, and the type probably does not resolve here. So the enum cannot load on its own. I want the companion to live inside the enum as a static nested class named Companion. It keeps the field name callers already use, and I drop the import. I prefer nesting to a separate top-level class with a dollar-sign name because the enum then stays self-contained. The serializer() method returns descriptor.getValue(), cast to KSerializer<Object>.

Initialisation order is fine. Companion is created before descriptor is assigned, but its constructor does not touch descriptor. The Lazy is read only when serializer() is called. Under PUBLICATION mode the initialiser may run more than once under contention, but it always yields ServiceStatusSerializer.INSTANCE, so every caller gets the same object. The field name descriptor is unclear, since it holds a serializer, but callers may depend on it, so I keep it.

The same rewrite is needed in ProductScope, EventType, TransactionType, UserDailyTaskStatus and UserAchievementFrontendStatus. The velnetix enums read from lazySerializer instead of descriptor. FormStatus is a case to watch, because it currently imports a FormStatusDTO$Companion.

A test should check that the enum class loads and that Companion.serializer() returns ServiceStatusSerializer.INSTANCE, the identical object, on repeated calls.